The delivery address list in the family add screen never loads past the first page. Scrolling down for more just asks the server for the same first page again, and the reply replaces the whole list, so the user can never reach addresses beyond that page. The request should ask for the page being loaded, with a page size. A first-page reply should still replace the list, and later pages should be added to the end of it. The other address screens need to behave the same way.

Right now doNetWork2 sends only family_id in its body. It uses loadType just to choose the progress message: the loading text for 1 and an empty string for anything else. Both branches post under request code 1. That code means the reply replaces the list. So a "load more" call is the same first-page request, and its result wipes what is on screen. The sibling method below it sends the same body under code 1 as well. Its comment calls it the same request as doNetWork2, which will stop being true.

I'll treat loadType as the page number. I'll build a page object holding current_page set to loadType and page_size set to Len, and nest it under "page" next to family_id. Page 1 keeps code 1 and the loading text. Later pages switch to code 2 with the empty message, so their replies append. I'd rather keep the request code as the thing that decides replace or append than track it in a separate flag. The rest of the screen probably already branches on it, and the other address activities get the same shape, so they stay consistent. I still need to check that networkCallBack here really handles code 2 by appending. I'll leave the second method alone, since it is the first-page refresh with no page sent. Only its comment changes.

A test should check four things. For loadType 1, the body carries current_page 1 and page_size Len and is posted under code 1 with the loading text. For loadType 2, it goes out under code 2 with an empty message. A page-2 reply grows the list instead of replacing it. The second method still replaces the list.